The Pastor chat test sends a question by calling the box's editor action directly with the send action. It would still pass if the real keyboard showed a plain Enter key, or a non-text keyboard, and a user could not send at all. The test should send the way a keyboard does, and it should fail when the box stops offering its own send action on a text keyboard. Separately, the badge test stops at the list count. It should also open a badge's detail and check that the first unreached stage shows as in progress.

Right now the Pastor question helper sets the text and calls input.onEditorAction(EditorInfo.IME_ACTION_SEND). That path skips everything a soft keyboard reads: the input type and the imeOptions the view reports when a connection is made. If someone changes the layout so the box becomes multi-line with IME_FLAG_NO_ENTER_ACTION, or gives it a non-text class, real users lose their send key while this test stays green. It also hard-codes SEND instead of whatever action the box actually declares.

I want the test to act like a keyboard instead. It asks the view for an input connection through onCreateInputConnection with a fresh EditorInfo. It asserts that the class bits masked by TYPE_MASK_CLASS equal TYPE_CLASS_TEXT and that IME_FLAG_NO_ENTER_ACTION is not set. Then it performs the editor action the box advertises, imeOptions masked with IME_MASK_ACTION, through the connection. That exercises the same dispatch route a keyboard uses.

I don't assert that the action equals SEND specifically. The real contract is that the action key triggers sending, and the existing settleUntil on a new self message with status not 1 and generation finished already verifies that. The connection must be non-null, which is asserted with !!, because a view that returns no connection can't receive keyboard input at all. One edge case: if the declared action is IME_ACTION_UNSPECIFIED, the box's listener probably needs to handle it. If the test fails there, the layout or listener needs a look, not the test.

For badges, the test currently checks only that the row's tvCount is at least 1. I'll open BadgeDetailActivity from that row with the existing open helper, then cast the rvList adapter to a BaseQuickAdapter of BadgeStageData, which needs the new imports. I'll wait until its data is non-empty, since loading is probably async. Then I take the first stage whose finishCount is below targetCount and assert isProgressing, printing all stages on failure. If every stage is already finished, first throws. That seems acceptable, since a freshly earned badge should still have stages left.